When pull-to-refresh is turned off on this custom list view, listeners that callers set through setOnScrollListener and setOnItemLongClickListener never fire. The view stores them but is not registered with the underlying list in that mode, so scroll and long-click callbacks are silently lost. They should work whether pull is enabled or not.

In init, the view registers itself as the real scroll and item-long-click listener through super.setOnScrollListener(this) and super.setOnItemLongClickListener(this), but only inside the branch that runs when pull is enabled. That same branch sets up the paint, records the last refresh time and disables over-scroll by reflection. The public setOnItemLongClickListener, and by the comment in init the scroll setter too, only store the caller's listener in a field and rely on the view's own callbacks to forward to it. With pull disabled nothing is registered, so the stored listeners are never reached.

I will move the two super registrations out of the conditional to the end of init, so they run in both modes. The paint and over-scroll setup stay pull-only. The other option, having the public setters pass the listener straight to super when pull is off, would split the behaviour into two paths. It would also break forwarding if pull were enabled later. I will update the setOnItemLongClickListener doc comment so it no longer says registration depends on pull. Probably onScroll and onItemLongClick need a check that they do no pull-specific work, or guard it, when pull is disabled. That needs a look. A test should set both listeners on a view with pull disabled, then scroll and long-press, and assert that each callback fires. It should assert the same with pull enabled.